The feed's wishlist-add callback still implements the old callback interface nested in BaseFragment from com.dorrenia.wish.app and overrides its performTask method. The callback types now live on BaseWishFragment in the auth package, and that interface's method is onReady. This class should compile against the new API, like the other feed callbacks.

Right now WishlistAddCallback imports com.dorrenia.wish.app.BaseFragment, implements BaseFragment.WishCallback<BaseActivity>, and overrides performTask. That method calls baseActivity.showDialog with the SelectWishlistDialogFragment and a new WishlistAddResultListener wrapping this callback. The sibling callbacks (RemoveProductsCallback, WishlistMoveCallback) and the Kotlin store-upsell presenter are moving to com.dorrenia.wish.auth.BaseWishFragment. There WishCallback's method is onReady and MainContentCallback's is onMainContentReady. Left as it is, this class would probably no longer compile once the old nested interface goes away.

The fix is mechanical: swap the import, reference BaseWishFragment.WishCallback, and rename the override to onReady. I keep the body as is, so the same dialog and result listener are shown. I don't add an adapter over the old name, because the other callbacks move directly. The call site in MainPagePresenter that passes this callback to runWhenReady probably needs a look to confirm it takes the new type. A test should pin down that, when the callback runs, showDialog receives the held dialog and a WishlistAddResultListener.